After a successful order grab, the pick-house car list fragment posts an event built from a bare number 24, explained only by a nearby comment. Subscribers that reload the pick-house tab depend on that value. It should use the project's named event identifier, so the link between sender and listeners can be read and searched.

Right now, when the grab request succeeds, PickHouseCarListsFragment posts new BaseEvent(24) on the default EventBus. The comment above it says that type 24 tells other subscribers an order was grabbed. On failure the fragment shows the grab status dialog instead. The literal 24 is the only thing tying this post to whoever reacts to it. A typo, or a renumbering somewhere else, would silently break the tab reload with no compiler help.

I'll import com.zalmetix.saas.utils.Constants and post Constants.EVENT_TAB_PICK_HOUSE_RELOAD. I still need to check that this constant exists in Constants and equals 24, so the runtime behaviour is unchanged. I also need to find the receivers that switch on 24 and move them to the same name. The existing comment can stay. A test should confirm that a successful grab still posts an event whose type equals the constant, and that the pick-house tab reloads.